The init UUID migration still expects the old message-data wrapper plus a separate helper and reporter factory. Meanwhile the resource sources (books, comicbooks and others) now expose a shared target contract that the migration's factory is meant to accept, so the pieces no longer fit together. Conflict groups now arrive keyed by their shared init UUID rather than by book UUID. I want the migration to run directly against that shared contract, with journal, task and file cleanup still working as before, and to be testable against a simple in-memory source.

Right now `InitUuidMigration` is built from a `MessageDataWrapper`, a `HelperFactory` that lazily produces a `PagedResult` helper per `kind`, and a generic `ReporterFactory`. The helper does the side work: removing journal entries, deleting download tasks, updating a task's uuid, and deleting files. The source is called through `getFilesByUuid`, `migrationRecords`, `migrateBook`, `markUpdated`, `deleteBook`, `updateBook`, `findBooks` and `migrationConflictRecords`. The sources have moved on. The comicbook and books sources now implement `compareUuids`, `getResourceUuidsMap`, `updateUuid`, `migrateAndDelete`, `getAllUuids`, `getBooksByUuids` and similar methods, and they ask `InitUuidMigration.Factory` to create a delegate from themselves. So the factory signature and every call site inside the migration have to follow.

The helper has no reason to exist apart from the migration. Every operation it performs touches DAOs the migration already holds (`initUuidMigrationJournalDao` and `downloadTaskDao`), plus plain `File` deletion. I'd rather fold those into small private functions than keep a second factory keyed by resource type. That also means only one object has to be faked in tests. The reporter becomes `InitUuidMigrationAnalytics2`, created from `uuidResourceType`, and it needs specific failure hooks for each of these operations.

The failure behaviour has to stay exact, because the resume logic depends on it. Removing a journal entry should catch and log, not rethrow. Removing a task or updating a task's data uuid should return false on any throwable, so the record counts as not applied and stays in the journal for the next run. File deletion keeps its rule that a missing file counts as deleted (`!exists() || deleteRecursively()`). `allFilesRemoved` keeps using `map` rather than `all`, so every file still gets a delete attempt. On update, only the download task is re-pointed via `updateDataUuid`. The files stay where they are, and the uuid link lets the file stores resolve them under the init uuid. I'll write that down in a comment, since it isn't obvious.

In `migrateGroups`, the conflict records now come back as `ConflictUuid` entries keyed by the shared init uuid. The lookup therefore has to map over `initUuid` and pass those to `getBooksByUuids`. Mapping over `uuid` as before would query the wrong key. Grouping by `initUuid`, resolving the active book, and sorting with `UuidTypeComparator` stay as they are. The step still fails if `getAllUuids()` is non-empty afterwards. In `migrateBooks`, a null `initUuid` still errors out, and only a return of exactly 1 from `compareUuids` counts as success. The journal type used there and in `applyChange` becomes `Migration`. `journalFor`'s return type should match what `findByIds` actually returns; that still needs a look. `fetchDownloadTasks` reads the type from `downloadTaskType.type`.

Beyond this class, the DI bindings that provided `HelperFactory` and the old reporter factory have to be updated. Any remaining sources still on the old wrapper need to move to the new contract. The helper and wrapper types can probably be deleted once nothing references them.

For tests, I'll use a fake target backed by a map of uuid to init uuid, with DAOs I don't expect to be touched replaced by proxies that fail on any call. The tests should check three things. First, unsynced rows get renamed and `updateUuid` is called for their dependents. Second, a conflict group ends with one update for the in-progress or active card and deletes for the rest, with the update applied after its dependents and a `ResourceLink` inserted only for the update. Third, the step reports failure when conflicts remain or when `compareUuids` returns 0.